LightingControlFragment leaks its page observers across view recreation. The page-state observers are registered against the fragment's own lifecycle, so when the view is destroyed and rebuilt (back stack, configuration change), the old observers stay attached. They keep writing into bindings for views that no longer exist, and each rebuild adds another set. The fragment also keeps holding the last page binding after its view is gone. The observers should live only as long as the current view, and the fragment should stop holding onto a dead view's binding.

Today, in the branch that builds the Sawzall control page, cutViewModel.pageState, loadingState and panelState are observed with `this` as the lifecycle owner. The mode-button observer on selectedModeState is registered the same way, and so are setupPanelState and setupContentState in the setup branch. The comments say it plainly: these stay registered until the fragment is destroyed, not until its view is. Only controller.stateData uses viewLifecycleOwner. The `binding` field is documented as never being reset, so it outlives the view it points at.

The cause is a lifecycle mismatch. A fragment can lose and rebuild its view many times while the fragment instance itself survives. Each time the view is rebuilt, the page-building code runs again and adds new observers. The old ones are still alive because the fragment is still alive. They keep firing into stale bindings such as SawzallControlBinding, the prideTorViewState mode buttons and editorViewHolder. They hold references to detached views and may touch them, and the work is duplicated on every change. The `binding` field keeps the most recent dead hierarchy reachable after onDestroyView as well.

The fix is to switch every one of those observe calls to viewLifecycleOwner, which matches the pattern controller.stateData already uses. I could instead remove the observers by hand in onDestroyView, the way the existing cleanup removes featureViewModel.updatesObserver from SetupModeHandler's updates. That would mean keeping a reference to each observer, and it is easy to miss one. Tying the observers to the view lifecycle lets LiveData remove them for free. I also add an onDestroyView override that calls super and nulls `binding`. That keeps the rule that binding is set only after wiring is complete. After the view is gone, the field is null again, as it is before the first build.

Edge cases and related changes: viewLifecycleOwner is only valid between onCreateView and onDestroyView. These calls run during view construction and before the root is returned, so access there should be fine. I still need to confirm that every branch building these pages is reached only from onCreateView and not from some later callback. Anything that reads `binding` after onDestroyView must already handle null, since it is nullable. I should check the other uses, probably in onResume and similar places. Two comments need updating: the one on `binding`, and the one before controller.stateData, which currently contrasts its observer with the others.

A test should put the fragment through a view destroy and recreate, for example by detaching and reattaching it or moving it to the back stack and back. It should then check that each LiveData has only one active observer and not one per rebuild. It should also check that emitting a value after the view is destroyed does not reach the old binding. A further check is that `binding` is null after onDestroyView and non-null again once the view is rebuilt.